The view binding classes look up their layout and child views by raw integer literals instead of the generated R constants. These numbers are opaque, break silently whenever resources are renumbered, and give no hint which layout or view is meant. The bindings should refer to resources by name so they stay correct and readable.

Right now the inflate method calls inflater.inflate with a bare number, 2131559384, and bind assigns id = 2131364219 before calling ViewBindings.findChildViewById for the required TextView. Nothing ties those values to a named resource, so if the resource table is regenerated with different ids, inflation or the lookup quietly targets the wrong thing or nothing at all. In that case the missingId block breaks out and the code reaches the missing-view exception path. I want R.layout.china_is_frigging_awesome_…_activity_sbzqdcb28 and R.id.tv_text_keocuo here. That means adding an import of com.ralteza.watermelonfreemusic.R, which the file does not have yet. The inflate-with-false-then-addView logic and the break-label structure stay the same; only the constants change.

The same swap is needed in the sibling binding classes, each with its own layout name. I still need to check that the named resources actually exist in the R class. A useful test inflates each binding and asserts that the root is a LinearLayout and that the text view field is non-null.